The game's main class is cluttered with leftover noise that makes it harder to read and change. The debris list is a raw ArrayList, so every access to debris, aliens and bullets is wrapped in a Sprite cast. The game-over check uses non-short-circuit operators with a comment defending them. The invulnerability rings build standard colours by hand, and the vector class has a copy constructor used only to guard calls. I want this tidied so the code reads plainly and the compiler checks the list types, with gameplay, drawing and the FPS readout behaving exactly as before.

Right now `debris` is declared as a raw `ArrayList`. `playerBullets` is already an `ArrayList<Sprite>`, but elements from all three lists are still cast with `(Sprite)` everywhere: in the update loop, all through `resolveCollisions`, and in the draw loop. Giving `debris` the type `ArrayList<Sprite>` is what lets me drop the casts on debris. I can only drop them on `aliens` if that list is already typed `ArrayList<Sprite>`. Its declaration is not in the area I'm touching, so I need to check it before removing those casts. If it is still raw, the compiler will stop on `aliens.get(j).collidesWith(...)`, so that part is easy to confirm.

The vector copy constructor is used only in the two retro-fire methods, to write `new Vector2D(dir).scale(10)` for the nose offset. I plan to drop the constructor from `Vector2D` and write `dir.scale(10)`. That is only equivalent if `scale` returns a fresh vector and leaves `dir` alone. The same methods already call `dir.scale( 10 ).add(...)` for the velocity, and `add` clearly returns a new `Vector2D`. Next to the mutating `normalize()` there is also a separate `normalized()`. So scale is probably non-mutating, but I need to read its body to be sure. If it mutated, the velocity line would end up scaling `dir` a second time, and bullets would leave at ten times the intended speed. I also need to confirm that nothing else in the project calls the copy constructor before deleting it.

The game-over condition currently reads `(playerDead & !multiplayer)|(multiplayer&&playerDead&&opponentDead)`. Its own comment admits the result matches `&&`/`||` only because no operand has side effects. Switching to `(playerDead && !multiplayer) || (multiplayer && playerDead && opponentDead)` gives the same truth table. The condition still ends single player on the player's death, and multiplayer only when both ships are dead. With the odd operators gone, the long justification can shrink to that one sentence. I'm not simplifying the condition further. The redundant `multiplayer` in the second clause keeps the two cases easy to read as separate rules.

For the invulnerability rings, `new Color(0, 0, 255)`, `new Color(255, 0, 255)` and `new Color(0, 255, 255)` are exactly the RGB values of `Color.BLUE`, `Color.MAGENTA` and `Color.CYAN`, assuming this is `java.awt.Color`. Using the constants also stops these draw paths from allocating three objects per ship per frame. The player and opponent blocks are duplicates, so both get the same treatment. Merging them into a helper is tempting, but it is a larger structural change than this tidy-up calls for.

In the FPS line, `(double)frameCounter/(double)fpsElapsed*1000` has a redundant second cast. With `frameCounter` cast to double, the division happens in floating point whatever type `fpsElapsed` has. So the produced string, and the `substring(0, 5)` taken after appending "00000", stay the same. I'm leaving the first cast in place, because removing both would turn this into integer division.

There is no new behaviour to test, so the checks are about sameness. The class should compile without unchecked warnings on these lists. A retro shot should leave with the same nose offset and velocity as before, which I'd pin with a test that `scale` does not modify its receiver. The game-over rule should hold across all combinations of `multiplayer`, `playerDead` and `opponentDead`.